The template one end-to-end tests only check that screens open. They do not check that those screens hold the right data. Four tests pass even when the backend returns nothing useful:
- The about-us page test checks the URL and not the page's text.
- The cart step accepts any filled list, whatever product it names.
- Checkout never enters a delivery note, so nothing confirms the note reaches the placed order.
- The bank card path never confirms which gateway page loaded for this cart.

I want each of these journeys to assert the content that should be there. A wiring break between the app and the store should then fail a test instead of slipping through.

Today the about-us test in TemplateOneJobsTest reads the WebView's last loaded URL and compares it to the expected page path on the host from Utils.getHostName(). Robolectric's WebView renders nothing, so that is all it proves. The page could be empty or an error and the test would still pass. To check content I can fetch the same URL directly and read the body as UTF-8. Then I assert it contains a sentence the sample store's about-us page should carry, "Sample Store sells clothing". This needs imports of java.net.URL and StandardCharsets.

In the checkout journey the cart step calls filled on fragment_my_cart_recycler and ignores the result. Any row at all satisfies it. The file already has a row helper that finds a row by text, so I can pass it the filled recycler and assert a row names "Voltix V8 Phone", the product just added. That keeps to the existing helpers rather than digging into the adapter.

The delivery note is a bigger gap. The payment form is filled field by field with type, but et_notes is skipped. I will type "Ring the bell twice" into it alongside the address. Reading the order number from tvOrderNumber does not show the note arrived. The reliable check is on the server side, so after the order is placed I ask the test host for the note stored against that order number. I expect that as AppHost.start().orderNote(order), and that lookup probably has to be added to the test host. One edge case: the note field may be optional in the form and dropped when empty. A fixed non-empty string avoids that ambiguity.

For the bank card test, the current code jumps straight to gateway.complete with a stub indicator. It never checks what One_mpgs_Activity loaded. I will assert that the WebView's last loaded URL equals MyApplication.mpgs_url plus "payment/" plus the helper's cart ID. That builds the expected URL from the same configuration the app uses instead of hardcoding a host. It also pins that the cart ID is carried into the gateway URL. It must be read before complete is called, since completion moves to the next activity. This needs the MyApplication import.

What these tests should pin down:
- The static page's real text.
- The named product in the cart.
- The note persisted on the created order.
- The exact gateway URL tied to the current cart.

The other template test classes probably deserve the same tightening, along with whatever host-side support orderNote needs. That still needs a look.